Callers across the app reach for helpers on this AppUtils class that it does not expose. These include checking whether text is non-empty, getting the locale for a context, getting the shared HTTP client, tinting placeholder and icon drawables, recognising image file extensions, detecting a Google Drive provider, reading the highlight colour, percent-encoding a URL, converting dp to pixels, opening a URL in the browser, and fetching the enterprise search list. Code that uses these helpers does not compile against this class today. Expose them statically so Java and Kotlin callers can use them, with the same behaviour as the existing implementations.

The companion object of AppUtils already has a block of shared helpers, marked @JvmStatic, that delegate to util.AppUtils and app.util.AppUtils. Examples are isNetworkAvailable, isValidString and hideKeyboard. Callers of this class expect a wider set of helpers than that block provides, so I'm extending the same block in the same style. Static members keep Java call sites working.

Most of the new entries should be one-line delegations to code that already exists. These are StringUtils.hasText, locale.getLocaleFor, ViewUtils.createHttpClient, AppSettings.highlightColor, util.AppUtils.isGoogleDrive and openUrlInBrowser, the tint helpers in app.util.AppUtils, and CommonUtils.getEnterpriseSearchList. Delegating rather than copying keeps one source of truth. Some callers use two names for the same thing: tintDrawableLight and prepareDrawable both map to the grey tint, and openExternalUrl and openUrl both open the browser. I'd rather keep both names as aliases than rewrite those callers. I still need to confirm that every target exists with the signature I'm assuming.

A few helpers are small enough to write inline. isImageExtension should ignore surrounding whitespace, a leading dot and case, and accept jpg, jpeg, png, gif, bmp, webp, heic and heif; null returns false. isGoogleDriveProvider guards null before delegating. encodeUrl returns null for null input and otherwise uses Uri.encode, keeping ":/?&=#%@+,;~" unencoded so the scheme, host and separators stay intact. Because "%" is in that set, an already-encoded URL is not double-encoded, but a lone literal percent sign also passes through unchanged. convertDpToPixel uses the given context's density and returns a float. dpToPxRounded uses the system resources' density and rounds to an Int, so it works without a context but ignores any per-context density override.

Tests should pin down several behaviours. isImageExtension should return true for ".PNG", " jpg " and "heif", and false for null and "pdf". encodeUrl should turn a space into %20, return null for null, and leave "https://host/a?b=c#d" unchanged. dpToPxRounded should round correctly at a known density. The thin delegations only need a compile check plus a spot check that the alias pairs behave identically.